The payment list adapter builds its view bindings and loads payment-type images through helper calls with unclear names, which makes the view-holder code hard to read, review and keep up to date. The same pattern repeats in the other payment and home-screen adapters. The code should instead use the standard, documented view-binding lookup and Glide's usual image-loading calls. Behaviour must not change: rows bind the same views, a missing required view still fails with the same message, and images still load into the same image view.

Right now, when `PaymentAdapter` creates a payment type row, it calls `h9.a.k(view, id)` for each child. The order is `minOrderValueTextView`, then `numberOfParcelsTextView`, then `paymentTypeImageView`. Each lookup runs only if the previous one returned non-null, and `missingId` is advanced first, so it names the first view that was missing. The header path looks up `headerTextView` alone and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. When binding a row, it loads `paymentType.getImage()` into `binding.paymentTypeImageView` using the application context from `App.ContextProvider`, through a chain `com.bumptech.glide.b.c(context).f(context).n(...).t(...)`. What those names do is unclear from the code. The problem is readability, not behaviour.

For the lookups I'll use `ViewBindings.findChildViewById(view, id)`. It returns the matching descendant or null, which is the contract the null checks and `missingId` bookkeeping already rely on. So the nesting, the cast types and the exception text can all stay as they are. For the image I'll write `Glide.with(context).load(paymentType.getImage()).into(...)`. The current chain passes the context twice, which looks like "get a request manager for this context", so `Glide.with(context)` should be equivalent. The context is still the app context, which probably ties requests to the application lifecycle, just as it does today. I don't want to change which context is used or add options, because that would be a behaviour change hidden inside a readability cleanup.

The same edit applies to `PaymentTypeAdapter`, `PaymentTypeGroupAdapter` and `MultiTypeAdapter`, and each needs the `androidx.viewbinding.ViewBindings` import. In the chains that carry an extra call before `into`, I have to keep that step as its readable equivalent rather than drop it. I also still need to confirm that the viewbinding artifact is on the compile classpath for this module. The generated bindings suggest it is, but I haven't verified it.

A test should inflate both the payment type and header layouts and check that view holders are created with the expected bound views. A second case uses a layout missing one required id and checks that the exception message names the first missing view, in the same lookup order. I'd also check that binding a payment type with an image URL requests a load into `paymentTypeImageView`, and that the parcels label still shows `getDisplayLabelName()`.